When a firmware upgrade times out, the failure dialog is supposed to let the user retry or give up. Today the upgrade screen closes as soon as the dialog appears, so the dialog is left with nothing behind it. The screen should stay open until the user answers, then close either way.

In the timeout branch of UpgradeFirmwareActivity, showFailedDialog() is followed by upgradeState being set to -3 and then by finish(). The activity therefore tears down while the dialog is still up. In UpgradeNavigateListener, confirming starts the upgrade screen again through Navigator.startUpgradeFirmware, and cancelling does nothing. So the only thing that closes the screen is that early finish(), and it fires before the user has answered.

I'll drop that finish() and have UpgradeNavigateListener call activity.finish() in both onConfirm and onCancel. On confirm I start the new upgrade screen first and then finish, so the old screen is gone once the new one takes over. I'll also update the doc comments on both classes. A test should check that the activity is still alive while the dialog shows and is finishing after either answer. For confirm, it should also check that the upgrade screen is started. Dismissing the dialog without pressing either button probably needs a look, in case that path calls neither callback.